In the ebook detail screens, the article HTML loaded when stepping with next/previous has no base URL, so relative references in that HTML probably cannot resolve against the bundled ebook assets. Article content reached by paging, including Chinese text, should load with the correct asset base. The tests should lock this in.

Right now the next and previous handlers in eBook_Detail_Activity and MarkList_Detail_Activity call loadData with "text/html; charset=UTF-8" and no base. With no base, relative links or images inside the article HTML probably have nothing to resolve against. Switching to loadDataWithBaseURL fixes that. The base is file:///android_asset/ebook/ for eBook_Detail_Activity and file:///android_asset/ for MarkList_Detail_Activity. The encoding moves into its own "UTF-8" argument, so non-ASCII articles should still come through. I'm not using a data: URI workaround, because a real base URL is what relative asset paths need. How onCreate loads the first article still needs a look.

In EbookTest, the current getLastLoadData checks would no longer see these loads. I'm moving them to getLastLoadDataWithBaseURL. I'm also pinning the baseUrl to file:///android_asset/ebook/ after paging to Article 9. A new check asserts that after stepping to 第四十六條, the data passed to the new call contains 可連任一次, which shows the Chinese text reaches the new call.